When the app refreshes its version info, the update dialog pops up straight away, without the checks the resume path applies. Refreshed version info should go through the same decision as on resume. The update dialog should also be callable from other screens.

Right now the success callback of cdnGlobalManager.updateVersionInfo receives only an isForceUpdate flag and calls showAppUpdateDialog directly on the main thread. That skips whatever checkVersionOnResume decides, probably things like whether the user already saw a recommendation today; the new calendar-based isToday helper hints at that. The manager's callback signature is changing so that it hands over the version model, possibly null, and the failure lambda now has to return a Boolean. I pass the model to checkVersionOnResume(cdnGlobalManager, it) inside withContext(Dispatchers.Main), and only when it is non-null. I make the failure lambda return false. I don't keep a second path that decides on its own.

showAppUpdateDialog stops being private so subclasses and helpers can call it. Its parameter is renamed to mandatory, and I alias it to forceUpdate locally so the body stays unchanged. Other callers of updateVersionInfo and of the old parameter name still need a look. A test should check that a null model shows no dialog and that a forced model still shows the non-cancelable force-update title.